Several names in the storage helper and the screens that use it are misspelled: addReam, addReamList, deleteReam, mRealmHleper, savaData, deleteDada, and the Hawk accessors written as "Hack". This makes the code hard to read and search. I want them spelled correctly everywhere, with behaviour left unchanged.

RealmHelper exposes addReam, addReamList, deleteReam and deleteElement(ids), and its parameter is called beanReam. AddActivity and MenuActivity each hold a field called mRealmHleper and have a savaData method. MenuActivity also has deleteDada and calls HawkTools.putHackValue. None of this is wrong at runtime, but the typos spread into every caller and into the tests. I am renaming to addRealm, addRealmList and deleteAll. The delete-everything method gets a name for what it does, not a corrected typo, because it clears every ItemBean row. I am also renaming to mRealmHelper, saveData, deleteData and getHawkValue/putHawkValue, and making the parameter names singular.

The bodies stay the same. A throwing add is still swallowed by the catch, and a missing id is still ignored. No old names are kept as aliases. Every call site has to move together: the activities, comments that mention addReamList, HawkTools itself and probably its other callers, which still need a look. RulesTest, EditTest and MenuTest keep their existing assertions and only switch to the new names. They already pin down newest-first ordering, that a duplicate id writes nothing, and what the menu selection stores in Hawk.